The smart ticket screen's fragment no longer lines up with the shared ticket page base fragment, the swipe-back layout and the smart ticket view model, whose members have been reshaped into Kotlin properties and renamed parameters. The sibling ticket page fragment is being moved over to the same shapes. The smart ticket fragment needs the same treatment so the module builds again. The screen must behave exactly as before: first load, swipe-back result, warning dialog flow, gate pass button and the stamp or cancel passcode dialog. Nothing visible to the user should change.

Today the smart ticket fragment overrides `getViewModel()` as a function and hands back `smartTicketViewModel`. It calls `updateTicketViews(initApiExec = true)` and `changeWarningMessageStatus(..., execApi = true)` with named arguments. It sets swipe-back through `setOnSwipeBack { ... }`, and it reads `isCanDisplayTickets` and `isStamped` as properties. The base fragment's view model is being reshaped into an overridable `viewModel` property. The swipe layout is getting an assignable `onSwipeBack` callback. On the view model, the first-load parameter becomes `isFirst`, the warning status parameter becomes `flg`, and `isCanDisplayTickets()` and `isStamped()` become plain functions. The sibling fragment is moving to `viewModel`, `onSwipeBack =`, `orderNo` as a property and `isShowVaccinateDialog` as a property. So this fragment has to follow along or it stops compiling.

I'm aligning the call sites with the new shapes, not adding compatibility shims such as a leftover `getViewModel()` or old-named overloads. Shims would leave two ways to say the same thing across the fragments. The fix is mechanical. The override becomes `override val viewModel` with a getter that returns `smartTicketViewModel`, so it is still the same instance. Named arguments have to use the new parameter names exactly, or the call won't resolve. Both still pass `true`, so the first-load fetch and the warning-status API call keep happening.

The edge cases are about keeping order and meaning. In the warning dialog path, `changeWarningMessageStatus` still runs before `mTickets` is reloaded and before `openScreenToEntry`, which the comment depends on. `isStamped()` is still read once into `validRequest`, so the dialog tag and the passcode choice stay consistent. The swipe-back lambda body stays the same: it sends the "ticket_list" result and then pops. Assigning it as a property only changes how it is registered. I should still check whether the layout invokes the callback the same way it did with the setter.

Any other callers of the renamed members in this module probably need the same update. Tests should pin down several things. First load triggers the ticket fetch. Swipe-back delivers "ticket_list" before popping. The warning dialog path reloads tickets before the entry check. The gate pass button shows only when both the stamp-term check and `isCanDisplayTickets()` hold. The stamp and cancel dialogs pick the consume or cancel passcode according to `isStamped()`.